Screens such as the book shop detail, add-to-cart, notes, listening, search, address and order send a user id taken from `getUserId_2()` instead of the app's main `getUserID()`. Every request should carry the same id, so the server sees the logged-in user consistently.

In the shelf-shop activity, `getData()` passes `BookClubApplication.getInstance().getUserId_2()` to `getBookDetails`. The add-to-cart request puts the same value into the "userId" field of its JSON map. The same accessor shows up across many other screens: note fetching and posting, the bask-in-read QR page and medal lookup, audio, download paths, search, address and order submission. The purpose of the second accessor is unclear. Probably it no longer matches the identity the backend expects, so these calls can be sent for the wrong user or an empty one.

I want one canonical accessor, so I am switching every call site to `getUserID()`. Keeping the odd one and aliasing it would hide the inconsistency. This is a plain substitution with no change to request shape; the other parameters like bookId, quantity and type stay as they are. I still need to grep the rest of the project for leftover `getUserId_2` callers and check whether the accessor can then go away. Download paths that embed the id will change directory, so files saved earlier under the old id may not be found; that needs a look. A test should pin down that book-detail and add-to-cart requests carry `getUserID()`'s value.